The beauty panel no longer compiles against the current call and capture modules. The camera config class now lives in a different package. The call manager no longer gives access to the video capture manager. Several accessors that the panel reads as Kotlin properties now have to be called as functions. Update the panel so it builds again and keeps behaving as before.

BeautyPanel still imports CameraConfig from its old package, but the class now lives under camera.config. It also assumes CallManager exposes a videoCaptureManager property, and it reads isIdle, isVideoCall, the capture manager's renderer and the engine's fuRenderer with property syntax. Those types seem to have been converted or reshaped. The call container around it already calls callManager.isVideoCall() as a function. The panel is now a compile failure rather than a runtime bug.

For the custom-capture path, I could add the capture manager back onto CallManager. The panel already calls VideoCaptureManager.getInstance() when it picks the renderer, though, so I use that singleton directly for addListener and unregisterCameraCaptureStateListener. That keeps the panel consistent and avoids widening CallManager again. The local callManager values in those branches then go unused. I can leave them for now or drop them later.

The non-custom path keeps its guard: it registers the capture listener only when the call is not idle and is a video call, now written as function calls. The custom-capture renderer lookup still casts to LinkFURenderer2Impl with as?, so a null or different renderer is skipped as before. Any test should pin down that attach and detach register and unregister on the same VideoCaptureManager instance, and that a live room touches neither path.